In the used-serials list adapter, the checkbox listener's boolean parameter is named `b`. That hides what it means and makes the code that updates `checkedSerials` and notifies the listener harder to read. Give it a descriptive name without changing any behavior.

Right now each serial row's checkbox gets an OnCheckedChangeListener whose onCheckedChanged takes a boolean called `b`. The code uses it to decide whether to add or remove `serials.get(position-1)` from `checkedSerials`, and passes it on to `listener.onSerialChecked` together with the list index. Nothing is broken. The name `b` just says nothing about what the value is, and anyone reading the add/remove branch has to remember the callback's signature.

I'll rename the parameter to `isChecked`, which matches the Android documentation and says exactly what the flag means. A local parameter rename has no effect outside the anonymous class, so the `position-1` indexing, the existing comment about passing the list index, and the header branch all stay as they are. I don't expect new tests. Existing checkbox-toggle behavior should simply keep passing, since checking and unchecking a row must still update `checkedSerials` and the callback the same way.